After long-pressing a downloaded bundle and deleting it past the kids lock, the bundle menu stops responding to ordinary taps. Tapping another bundle, such as one that should open its buy popup, should work normally again once the delete flow finishes.

In CCScrollMenu, one path ends by returning super.ccTouchesCancelled(event). That calls CCMenu's cancel handling directly and skips the override in CCScrollMenu, which resets this class's own state flag. After the long press that opens the delete prompt, the flag probably stays set, so later taps are treated as part of a stale gesture and never reach the item. The fix is to call this class's own ccTouchesCancelled(event). That method already does the reset and, probably, chains to CCMenu itself. Copying the flag reset into this spot would only duplicate logic that can drift. I still need to confirm that the override does not route back into this same path, so the call cannot recurse.

DeleteTest already covers the long press and delete. It checks that bundle2's directory is gone and that its state is back to 2. I'll extend it with a plain tap on the third bundle icon's bundleimg_btn in the current scene and assert that BmaManager's popup is non-null. That ties the test to the actual symptom, taps being dead after a cancelled gesture.